The game's shared helper for labels, formatting, config-cell parsing and saved stocks has one-letter names: the class is `c`, it has nested `a` and `b`, and members like `a`, `c`, `d`, `f` and `g`. Callers such as the skill slot, the shop dialog and their tests read as `c.a.d(id).c(1)`, so it is hard to tell what counts an item, what spends a stock or what makes a label. Rename the helper and its members to descriptive names everywhere, with behaviour unchanged.

Today SkillSlot uses the helper in four places. `c.a.c("99")` builds the count label. `c.a.a(itemType)` reads how many of an item the player holds, in both the tap handler and refresh(). After costCheck passes, `c.a.d(itemType.getItemId()).c(1)` takes one from that item's stock. Even the class comment has to say "a positive c.a.a(itemType) count", which shows the names carry no meaning. The helper itself calls `b(-n)` to implement taking away, and `a.prefs()` inside the stock class, so the renames touch its internals too. In the helper class, `c` becomes GameHelper, `a` becomes Util, `b` becomes Stock with add and spend, and the label, format, pack, parse and count members get matching names.

This is a pure rename. The order in SkillSlot stays as it is: free offer first, then a positive itemCount, otherwise onEmpty, and spend happens before onPurchased. I am keeping the package as it is, because moving it would widen the change. Every caller has to change in the same step or the build breaks. That includes ShopDialog's bananaCount, bananaStock and itemStock calls and the tests, and probably other screens that use the label helpers, which still need a look. The existing SkillSlotTest should pass unchanged under the new names. It pins that a stocked Shield goes from 2 to 1, that a second Shield use leaves it at 1, that ColorBanana reaches 0, and that buying at 600 bananas leaves 100.